When a driver taps the route card's start button and the en-route post fails (for example because the server is busy), the card shows the error. After the driver dismisses it and taps start again, the en-route event is never sent. The gig stays recorded as already posted, so every later start does nothing toward the backend. A failed start should leave the driver able to retry, and the next start should send the en-route-to-pickup event. That way the backend actually learns the route began.

Today enrouteToPickup filters its gig ids twice. It drops gigs whose stored detail already has an en-route or delivery-confirmed event. It also drops gigs that enroutePickupPosted.add rejects. The add runs before the post, and the set is never rolled back. When the request throws, postGigEvents only logs and shows the ERROR stop transition. The gig stays in enroutePickupPosted, so a retry filters it out and posts nothing. nearPickupPosted and the other per-type sets appear to follow the same pattern and share the same problem.

I keep the sets as the guard against duplicate posts, because rapid taps or repeated location callbacks shouldn't double-post. To handle failure, postGigEvents gets an optional posted set, and its catch block removes the gig ids from that set on the main thread before showing the error. Dropping the sets and relying only on the stored events would reopen the duplicate-post window while a request is in flight, so I avoid that. The parameter defaults to null, so callers that don't track a set behave as before. It goes before onDone so the trailing lambda still binds. Each caller that keeps such a set should pass it: the enroute and near-pickup calls, and probably the near-delivery one and any others using the same pattern still need a look.

The test should start the route and make the backend refuse one gig-event post, then tap start and wait for the transition's tap-to-dismiss text. It dismisses with a touch and waits for the start button to show again. After clicking it, the gig's events should be exactly one talrador_on_way_to_pickup.